The student course table screen no longer builds against the updated calendar view and paged data source, whose date-selection listener and data-loaded callback are now set differently. The screen must still refresh its course list when a day is picked and re-measure it after each load.

Right now the activity registers its handlers by calling `mBinding.scv.setOnSelectListener { date, isSelected -> … }` and `dataSource.setOnDataLoadedCallback { … }` with trailing lambdas. The calendar view and data source probably now expose these as Kotlin properties of function type. Kotlin callers have to use property syntax for those, so the setter-with-lambda calls stop compiling. The fix is to assign the same lambdas to `onSelectListener` and `onDataLoadedCallback`. I keep the bodies as they are: the chosen day is still stored before `onNext` so the delayed refresh reads it, and `courseListView.listView.requestLayout()` still runs after a load.

An assignment replaces any earlier handler, just as the setter did, so nothing is lost. The same adjustment is needed in the teacher course table, appointment date and teacher schedule screens. A test should check two things: selecting a day refreshes the list for that day, and a finished load triggers the layout request.